The first instruction screen keeps its three label sets (primary, secondary, tertiary) as untyped lazy values, so every read in `onCreate` has to cast the result to `LabelPair`. If the factory ever produced something else, the screen would only fail when opened, with a `ClassCastException`. The label types should be known up front, so a mismatch is caught at build time and the text-setting code reads plainly. Instruction2 gets the same cleanup.

Today `primaryLabels`, `secondaryLabels` and `tertiaryLabel` are declared as `Lazy<*>` and built with `LazyFactory.create(StepLabel(n))` using steps 7, 8 and 9. In `onCreate`, each of the five `setText` calls reads `.value` and casts it with `as LabelPair` before taking `titleRes` or `descriptionRes`. The KDoc says outright that a wrong type means onCreate throws ClassCastException. Nothing else uses the star projection, so the casts exist only because the declared type throws the information away. I'll declare the three fields as `Lazy<LabelPair>` and drop the casts. I prefer this to keeping the star type and swapping in safe casts with fallbacks: a wrong label type is a programming error, and the compiler is the right place to catch it, not a silent default. This relies on `LazyFactory.create` being generic enough that `StepLabel(n)` yields a `LabelPair`. I still need to confirm that signature, because if it returns a raw or star-typed `Lazy` the new declarations won't compile.

Laziness stays as it is, since each value is still built on its first `.value` read in `onCreate`. I'll rewrite the KDoc to say that, because the warning about casts no longer applies. Instruction2 has the same pattern with steps 10 to 12 and gets the same edit. A test should open the screen and check that the primary and secondary titles and descriptions, and the tertiary description, show the strings from each `LabelPair`'s resource ids.